The auth-sign response handling in MegaGateway branches on bare numeric server codes: 44000 for inactive accounts, 44001 for withdrawn accounts, 44004 and 43101–43103 for login blocks, and 43104 for sanctions. The same numbers are repeated in several gateways across the auth modules. Nothing in the code says what each number means, and a changed code could be updated in one place and missed in another. These branches should use the shared named operation codes so every gateway stays consistent. Behavior must not change.

Today the `when (responseCode)` in MegaGateway matches plain integer literals. For 44000 it reads the required "value" object and returns member_no and the token if an access_token is present; otherwise it points to the login URL from Constants. For 44001 "value" is optional. 44004, 43101, 43102 and 43103 all return the stove_login_web_url. 43104 re-serializes the nested RESTRICT object under the "restrict" key. The only problem is readability and drift. The same literals appear in the googleplaygames RequestTask, the email MegaGateway and another auth MegaGateway, and each module keeps its own copy.

The Operation object in com.fenvozo.auth.operation already carries names for these: InactiveCode_AuthSign, WithdrawCode_AuthSign, BlockOverseasLoginCode_AuthSign, LoginRestrictionsCode_AuthSign, RepeatedPasswordErrorCode_AuthSign, DuplicateLoginCode_AuthSign and SanctionCode_AuthSign. I import Operation and switch each branch to the matching name. I won't add a file-local set of constants, because that would just add another copy. The names have to map one-to-one onto the old numbers in the combined branch, and I still need to confirm that each constant in Operation holds exactly 44004, 43101, 43102, 43103 and so on. They must also be Ints so the `when` still matches by value.

The other gateways get the same substitution. One of them also maps 45011 to Operation.AlreadySubUsedCode, and OperationUI moves its email error literals to named constants on Email. The comments that cite numbers, such as "For 44000", can stay as documentation. A test should feed each of the listed codes through the response parser and check that the resulting error code and userInfo keys ("url", "restrict", the token fields) match what the literal-based version returned.